Empty-list defaults across the app come from a project-local holder class, `EmptyListHolder`, and different call sites use different members of it (`EMPTY` here, `INSTANCE` elsewhere). These defaults should use the Kotlin standard library's shared empty list, so there is one consistent source of "no entries".

When building the VPN interface, TunnelVpnService takes an empty list from `EmptyListHolder.EMPTY` as the fallback for the IPv6 addresses when `shouldFilterNetwork` is false. Other places reach the same holder through `INSTANCE`: HostNameRegistry's starting registry, TransportEngineSection's starting entries, and LogRotator's results for oversized or unreadable files, while RequestParser's code list also uses `EMPTY`. Two member names on one local type is inconsistent. The Kotlin runtime already ships `kotlin.collections.EmptyList.INSTANCE`, a shared immutable empty list, so I will use that in every one of those places rather than tidy up the local holder. I will declare the local variable as `EmptyList` so its type matches the new value.

After that, `EmptyListHolder` probably has no callers left. Its import goes, and I still need to check whether the class can be deleted. Nothing should behave differently as long as the holder's list was also empty and unmodifiable. A test should confirm the VPN builder still gets an empty IPv6 list when no filtering is done.